When the server answers the main screen's claim request with an HTTP error, the app crashes. It tries to read a reply body that does not exist. It should instead show the "try again later" message, keep the claim pending and leave the balance untouched.

Today MainCallback.onResponse goes straight to the check `response.isSuccessful() && response.body().getCode().equals("201")`. The failure branch, the part that shows the server message, probably also reads `response.body()`. For an HTTP error, Retrofit leaves `body()` null and puts the payload in `errorBody()`. So that failure path ends in a NullPointerException instead of a message.

I'll add a null-body guard at the top. It shows a toast built from `R.string.try_again_later` via `activity.getString` and returns, so `pending` and the stored balance stay as they are. Guarding on `body() == null`, and not on `!isSuccessful()`, keeps the existing behaviour for error replies that do carry a body. This needs the `R` import. The same guard belongs in the other ApiResponse callbacks as well. A test should switch the fake backend into failure mode, reopen MainActivity, and assert that the latest toast is the try-again text and that `pending` is still true.